In HCDetailFragment, the below-view expand/collapse animation keeps its vertical pixel distance in a local named `xPlus`. The name suggests a horizontal offset, but the value is a vertical move: it is the converted `toYDelta`, and it feeds the Y end of the TranslateAnimation and the top/bottom layout in onAnimationEnd. Readers are misled about which axis moves. The local should carry an accurate name, and the animation's behaviour must stay exactly as it is. The same misleading names are being cleaned up in other fragments.

In loadBelowViewAnimation, `xPlus` holds DensityUtil.getPx(toYDelta), the expand/collapse distance converted from dp to pixels. For type 1 (collapse) it is used negated as the toYDelta of a TranslateAnimation, and otherwise it is used positive. In onAnimationEnd the same value shifts `fromTop` to set the new top, and the bottom is that top plus getMeasuredHeight(). Nothing about the value is horizontal, so "x" in the name misleads anyone tracing the layout math. It also sits right next to `toYDelta`, which hides that one is in dp and the other in pixels.

I'll rename it to `yDeltaPx`. The name gives both the axis and the unit, and it keeps it apart from the dp parameter. That matches the name I'm using for the same local in HCTableFragment's loadBelowViewAnimation, so the two copies of this logic read alike. The collapse comment in onAnimationEnd mentions the variable by name, so it has to be updated too. A different name like `offset` would drop the unit, and the unit is exactly what a reader can confuse here.

This is purely a rename inside one method. The value is final and is read only in this method and by the anonymous listener that captures it, so no other code refers to it. The signs, the `fromTop` capture, setFillAfter(false) and the 300 ms duration stay as they are. No test should need to change. If one exists, it should confirm that for both types the view ends at fromTop ∓ the pixel delta, with its measured height intact.